The advertising-id lookup in DeviceInfo depends on a Play services availability check and an ad-id client whose names are unclear and not part of Google's documented API. That makes the flow hard to read, maintain and test. It should rely on Google's public Play services classes so the script layer still receives the id, or an empty string on failure.

Today checkPlayServicesAndFetchAdId asks com.google.android.gms.common.b_2.a().b(activity) for a status and compares it with a bare 0, which a comment explains means Play services is available. On success it starts a thread that calls AdIdClient.getAdIdInfo(activity).getId() and passes the result to JsCallbacks.onAdvertisingIdCallback. Any exception sends an empty string instead. Neither entry point is a documented Google class, so nothing can be shadowed cleanly under Robolectric, and the magic 0 hides the intent.

I'll switch to GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(activity) and compare with ConnectionResult.SUCCESS, which lets me drop the comment. The fetch becomes AdvertisingIdClient.getAdvertisingIdInfo(activity).getId(). The threading, the catch-all fallback to "" and the callback path stay as they are. The Light variant is enough for an availability check, though the build dependencies probably need a look to make sure the ads-identifier and base artifacts are present. Tests should pin down both paths: with the gms package installed, the script layer receives a non-empty id; without it, the thread never starts.